The binder client base class and the Status type now follow Kotlin conventions, and the other manager proxies are moving to them. The P2P manager proxy still reaches the bound manager through a Java-style getter. It also builds its "no manager / null reply" status with Status.fromCode(1001), while its own catch blocks already use Status(8). It should use the same access pattern and the same status construction as the other proxies. It must keep returning exactly the same codes: 1001 for a missing manager or null reply, and 8 for a remote exception.

Every public method in this proxy has the same shape. It first returns early with a failed status if the manager check fails. Then, inside a try block, it fetches the bound manager with this.getCurrentManager() and calls the matching remote method if the manager is non-null. If the manager or the reply is null, it falls back to Status.fromCode(1001), wrapped in a parcelable where the method returns one. Any exception is logged and turned into Status(8). The methods are getFileTransferPackageName, sendFile, addMessageListener, sendMessage, receiveFile, removeMessageListener, cancelFile, rejectFile, addFileTransferListener and removeFileTransferListener. That makes ten call sites with the same two spots that need updating.

The need comes from the shared types. In the device, capability and health proxies, the same calls are becoming currentManager property access and plain Status(1001) construction. BinderClient's type argument there is becoming non-nullable, which this class already uses. isSuccess is becoming a method call, and FailedStatusFactory.createFailedStatus drops its trailing default-mask arguments. The accessor is probably exposed as a Kotlin property now. Calling the getter explicitly is at best non-idiomatic, and it may stop resolving at all, depending on how BinderClient declares it. The same goes for Status.fromCode: the other proxies no longer use it, and this file already constructs Status(8) directly in its catch branches. Using the constructor for 1001 makes each method consistent with itself.

I considered a broader refactor while touching all ten sites. Every method repeats the same null check, fallback and catch, so a small helper taking a lambda and a fallback factory could collapse them. I am holding back on that. The other proxies are only doing the mechanical rename, and cancelFile deliberately differs by also printing the stack trace. Each method also logs its own message text, and sendMessage also includes the requestId. A helper would have to carry all of those differences, which is a larger behavioural surface than this change needs. I'll keep the explicit if-else-null form too, rather than switching to ?. chains, to keep the edit minimal and easy to review.

The edge cases are about preserving codes. A null manager and a non-null manager that returns null must both still produce 1001. The early-return path still hands back the failed check status unchanged. Exceptions still map to 8. None of that logic moves; only the expression that fetches the manager and the one that builds the fallback status change. I have to confirm that Status(1001) yields the same code, message and success state as Status.fromCode(1001) did. If fromCode did any extra work, such as attaching a message, that would be a visible difference, so I need to check it before relying on the constructor.

The rest of this file needs a look for the same patterns. Any isSuccess property reads on failedStatus or elsewhere, any remaining getCurrentManager() calls, and any createFailedStatus calls passing the old trailing arguments should be updated to match the new API. The unseen proxies presumably get the same treatment.

A test should run each of the ten methods against a client with no bound manager and assert a 1001 status, inside the parcelable where applicable. It should then use a stub manager that returns null and again assert 1001. A stub that throws should yield 8 for every method. A stub that returns a real status should get that status passed through untouched.